The JS bridge callback can deliver an answer two ways, through onCallBack or respond, and a receiver may override either one. Having two names for one thing invites confusion. We want one way to send and receive bridge answers, with every caller using it, so that answers still reach the page and the app.

BridgeCallback currently has onCallBack forward to respond, and respond is an empty hook. In RechargeActivity, the callHandler receiver for "getShareContent" overrides respond. The bank-card handler sends its params back by calling bridgeCallback.respond. The receiver's path relies on that forwarding, but the handler's path works because BridgeWebView's reply object overrides respond itself. Once BridgeCallback keeps onCallBack as the only method and drops respond, the receiver's @Override will not compile, and the handler's call will not either. The fix is to move both to onCallBack.

I am keeping onCallBack rather than respond because the bridge's own reply object in BridgeWebView already sends its answer through onCallBack. Other overrides or calls of respond elsewhere probably need the same rename, and I still need to search for them. A test should check two things: that an answer from the page reaches a receiver's onCallBack, and that a handler calling onCallBack sends its data back to the page.